Feed and discover row holders, FeedPicHolder among them, still take the older FragmentPresenter as their manager. They need to accept the newer FragmentPresenter2, so that adapters and fragments built on it can create these rows and the whole holder chain shares one manager type.

FeedPicHolder's constructor takes a FragmentPresenter, passes it with itemView and feedType to FeedGeneralHolder, and copies feedType into viewType. The base classes it depends on, FeedBaseHolder and RecyclerHolder, along with sibling holders like FeedVideoHolder and the nested adapters, are being moved to FragmentPresenter2. So the super call here would stop compiling unless this constructor's parameter type moves with them. The fix is to change the import and the parameter type and nothing else. The viewType copy and picList layout choice stay as they are. I'm not adding an overload or adapter for the old type. The old presenter would then live on beside the new one, which defeats the point of a single manager type.

The rest of the change is mechanical but has to be complete. FeedGeneralHolder probably needs the same edit, and every call site that builds a FeedPicHolder must now pass a FragmentPresenter2. That means checking whichever adapter or factory creates it. A compile of the module is the main check. A quick render test that builds the holder with feedType 0 and 1 would confirm the grid and vertical layouts still work.